The fragment that binds FindBusinessFragment's views and title/category arguments is hard to read and maintain. Its interfaces, notifier, builder base class and lifecycle overrides use short names like org.a.b.e.a_2, c_2, d_2, p(), g(a), b() and j(), which say nothing about their roles. Other generated fragments in the project are moving to the readable annotations API names. This one should match them. It should keep building through builder(), pass the title and category ids through the same argument keys, and bind the toolbar, search field and pager as it does today.

Right now FindBusinessFragmentWithArgs implements two interfaces, org.a.b.e.a_2 and org.a.b.e.b_2. It holds an org.a.b.e.c_2 as its view injector and reads its Bundle through p(). It registers itself with a static c_2.a call and swaps the current injector in and out around super.b. Its nested builder extends org.a.b.a.d_2 and fills a field called a, then hands it to the fragment through g(a). The behaviour is sound, but every name is unclear. The code only reads correctly because of its comments, like the one saying the builder and injectFragmentArguments share keys.

The need is consistency and readability. The same rename is underway in BusinessFormBuilder, BusinessInfoBindingDialog and MyPostFragment. There, a_2 becomes HasViews, b_2 becomes OnViewChangedListener, c_2 becomes OnViewChangedNotifier, d_2 becomes FragmentBuilder, p() becomes getArguments() and the builder's bundle becomes args. I map this file onto the same vocabulary. The static c_2.a(listener) becomes registerOnViewChangedListener. The static c_2.a(notifier) that returns the previous one becomes replaceNotifier. The instance viewInjector.a(hasViews) becomes notifyViewChanged. The overrides a(finder), b(bundle), e(id) and j() become onViewChanged, onCreate, internalFindViewById and onDestroyView. I use fully qualified names rather than imports, matching how this file and MyPostFragment already write them. That keeps the edit to a pure rename.

The other approach the code suggests is a partial rename: touch only the types and leave the method overrides alone. That would leave a class that claims to implement HasViews while overriding a method still named e. The sibling dialog already renames e to internalFindViewById, so I follow it. I keep the argument keys ARG_TITLE and ARG_CATEGORY_IDS and their string values unchanged. Existing bundles and callers depend on them.

Some calls in this file keep their current names, and they need a look. The binding code in onViewChanged still calls finder.e(...) for the toolbar, search field and view pager. The same holds in BusinessInfoBindingDialog. Whether HasViews still offers e alongside internalFindViewById needs checking. The new onCreate still calls super.b, and onDestroyView still calls super.j. Whether FindBusinessFragment's parent still defines those, and whether the framework calls the renamed overrides at the same points, both need a look. The comments that mention super.b and j() also lag behind the new names.

The builder keeps its public Object b() that returns build(), so any existing caller of b() still works. I drop its @Override, as the dialog builder does. FragmentBuilder's abstract method is probably not named b, and a stale annotation would stop compilation. build() still creates a FindBusinessFragmentWithArgs and attaches args through setArguments. withTitle and withCategoryIds still put strings under the shared keys. Other generated classes not touched here may still refer to the old short names, so I need a project-wide search for org.a.b before this builds.

A test should build a fragment through builder().withTitle(...).withCategoryIds(...).build(). It should then check that after creation, title and the category ids hold those values. It should also check that a fragment built without arguments leaves both fields untouched. A second check should inflate the view and confirm that toolbar, searchEdit and viewPager are non-null after onViewCreated. After onDestroyView, rootView and the bound views should be null and internalFindViewById should return null.